The informer-click handling in BarUriHandler, and a few neighbouring classes, is hard to read because of redundant casts and needless temporaries. launcher is already an InformerActions, yet every branch casts it again. It is also copied into a local first, with a comment explaining why the casts are safe. Strings go through a CharSequence cast before TextUtils.isEmpty, and bare nulls are cast to String, Bundle or String[]. I want this code to read cleanly with exactly the same behaviour: the same event params, the same actions for traffic, EUR and USD rates, and weather, and the same query parameters passed through.

In the informer branch, the handler copies this.launcher into a local InformerActions variable. A comment above that copy says the constructor only accepts InformerActions, so the casts hold. Each case then casts the local back to InformerActions anyway: addTraffic, the two addRates calls and addWeather. The rates cases also put the code and the cast result into throwaway locals, s5/s7 and informerActions/informerActions2. Earlier, the trend flag is computed with a CharSequence cast that adds nothing, because String already is one. None of this changes behaviour. It only makes a reader wonder whether some narrowing is happening.

I will drop the local copy and its comment and call launcher directly, which now resolves to the field. I will also pass "rates_eur" and "rates_usd" inline. Before relying on the bare name, I need to check that nothing else in this method declares a local or parameter called launcher. Otherwise the bare name would bind to the wrong thing. I also need to confirm the field's declared type really is InformerActions, because without the cast the calls will not compile otherwise. The field is now read on each call instead of once. That should not matter within one synchronous switch, but it is worth a glance if the field is not final. I will keep the comment about an unknown informer leaving n2 at -1, since that is still true and still useful.

The same cleanup applies elsewhere. In RatesInformer and TrafficInformer I will remove the CharSequence casts on TextUtils.isEmpty. In PreferencesManager, and in the ProviderUtils call and query methods, I will remove the casts on null arguments. Those null casts are the one place where removing a cast could change which overload is picked. For the five-argument query and the three-argument call there is probably only one overload of that arity on ContentProviderClient, and getString takes two Strings. I will still check each one against the compile SDK rather than assume.

A test should pin the observable behaviour, because the point is that none of it moves. A uri with a non-empty trend parameter reports trend as true, and one without it reports false. The traffic informer passes trafficUrl through, including null when it is missing. The EUR and USD informers pass the right rate codes with ratesUrl, BAR and the clid. Weather passes regionId. Each handled case calls chain.handle, and an unknown informer launches nothing.